On the current self-order screen, taking the table's only item off with the minus button leaves an empty list with no "no data" message, and the current-order bottom bar stays visible. When loading the cart or changing a quantity fails, nothing happens: the minus/plus buttons can stay blocked, and no error is shown. The empty order should look empty, and failures should tell the user.

When a quantity update succeeds and the item drops out, the fragment removes dealAdItem from businessProductCartItemResponses and calls notifyDataSetChanged, but it never checks whether the list is now empty. So removing the only item leaves a blank data layout and the bottom bar. I'll add that check right after the adapter refresh. On empty, I hide dataLayout, mNetworkerrorLayout and fullScreenProgressBar, show noDataTextView, and call restaurantSelfOrderActivity.hideCurrentOrderBottomLayout(). That matches what an empty initial load probably shows, though I should confirm the two states look alike.

Both onFailure callbacks are currently empty. For the cart load I'll call the existing handleExceptionUI(). For the quantity update, I'll clear the item's block flag with setShouldBlockMinusPlusButton(false), refresh the adapter so the buttons work again, and show a short toast asking the user to retry.

A test should sign in, add one item from the menu, and open the order. It should then tap minus on the only row and assert that the adapter count is 0 and the no_data_View is visible.